The parameter of `resetLongTimeWithoutEnterRequestCode` in `NotificationManager` is named `peepsOnce`, which says nothing about what it holds. It should have a name that says it is the count of reminders already fired, so readers can follow the stepped reminder schedule.

Right now `resetLongTimeWithoutEnterRequestCode` cancels the pending reminder request codes. It then stores `peepsOnce + 1` through `LocaleManager.shared().setNotifiactionPeriod` and passes `peepsOnce` to `timeForLongTimeWithoutEnter` to get the delay. The comment explains that the count advances so repeated firings step through 7, then 5, then 3 days. The value is plainly a number of times the reminder has run, and `peepsOnce` hides that. I'm renaming it to `numberOfTimes` and leaving the behaviour alone. This is part of a wider cleanup of misspelled or unclear identifiers.

The misspelled `setNotifiactionPeriod` belongs to `LocaleManager`. Renaming it would mean touching its declaration and every caller, so I'm leaving it for now. Callers that pass this argument positionally are unaffected. Any caller using the named argument `peepsOnce =` would break, so I need to search for that. No test changes are needed beyond confirming the project still compiles.